The binding class for the device management screen hard-codes raw integer resource values for the included title layout and for the ids of the views it binds. These numbers are only valid for one particular resource table. Any change to layouts or ids can silently shift them, and then the wrong views get bound or included. The binding should follow whatever ids the current build assigns.

Right now the static block of ActivityDeviceManageBindingImpl sets up IncludedLayouts with 7 slots. It registers view_title at slot 1 using the literal 2131493119, then fills sViewsWithIds with five literal ids mapped to indices 2 through 6. Nothing ties those literals to the actual layout or ids. If aapt reassigns any value, for example after a resource is added elsewhere, mapBindings looks up the wrong ids. Views could then come back null or be cast to the wrong type. I plan to reference R.layout.view_title and the named R.id constants (rl, tv_dev_num, tv_id, rv_dev, tv_dev_add) through an import of com.calrelio.fast.app.R, so the compiler supplies the current values.

I am keeping the slot indices and the count of 7 as they are. The constructor's casts depend on those positions, and only the keys are meant to change. The same hard-coding problem shows up in the sibling binding classes (device add, invite, web url, mind, mine), so they get the same treatment. Probably other bindings need a look too. A test should inflate each layout and check that every bound field is non-null and has the expected view type, especially the included title at slot 1.